The TV focus setup for the category and channel lists is hard to read. Focusability and window alignment are set with bare integer literals, so a reader has to look up what they mean, and a comment exists only to explain one of them. The navigation entry point also takes two parameters with generic numbered names, so it is unclear which list is which. The code should say what it does in plain terms, with identical runtime behaviour, so future focus or scrolling fixes don't start with decoding numbers.

Today configureFocusable and configureGridAlignment call setDescendantFocusability(262144), and configureGridAlignment also calls setWindowAlignment(0). The first value is FOCUS_AFTER_DESCENDANTS, which the comment in configureFocusable says outright. The second is leanback's "no edge" window alignment mode. setupNavigation takes recyclerView and recyclerView2 and passes the first to setupCategories and the second to setupChannels. So the first list is the category list, but nothing in the signature says so.

I'll use ViewGroup.FOCUS_AFTER_DESCENDANTS and BaseGridView.WINDOW_ALIGN_NO_EDGE, which means importing ViewGroup and BaseGridView. I'll also rename the parameters to categoryList and channelList. I could add private constants in this class, but that would only duplicate names the framework and leanback already publish. Referencing theirs ties the meaning to the source of truth. With the named constant in place, the comment in configureFocusable shrinks to just the intent: rows take focus first, and the list only takes it when no row can.

The behaviour has to stay the same, so I need to be sure the constants match the literals. FOCUS_AFTER_DESCENDANTS is 0x40000, which is 262144, and WINDOW_ALIGN_NO_EDGE is 0 in BaseGridView. Since these are compile-time constants, the compiled values don't change. The parameter rename is local to the method, and positional callers are unaffected. A test that checks descendantFocusability and windowAlignment on a configured VerticalGridView would pin this down, along with D-pad navigation still moving between categories and channels as before.